The shared view helper now exposes the swipe-refresh colour palette as a property instead of a getter method. The presenter error handler also takes differently named arguments. The onboarding airports screen and the airports list still call the old forms and no longer compile. They need to follow the new API so the app builds and behaves as before.

Right now the onboarding airports controller calls ViewUtil.getColorPalleteSwipeRefresh() and spreads the result into setColorSchemeResources. ViewUtil now offers the palette as a property, so the call site becomes property access. The spread stays, because setColorSchemeResources still takes varargs. The controller also calls handlePresenterError twice with named arguments activity, errorMessage and action, in the Loading/Error handling for the airports state. The handler's parameters are now context, errorContextString and actions. Named arguments must match exactly, so both calls need the new names. The passed values stay the same: parentActivity, the resolved error message, and it.action.

I'm keeping named arguments rather than switching to positional ones. They read better, and they protect against the two string-like parameters being swapped if their order changes later. AirportsActivity uses the same palette getter, so it needs the same fix. Any other callers of handlePresenterError or the palette probably need a look too. Nothing changes at runtime, so what matters is that the project compiles. A check that the error path still shows the message and runs the retry action would confirm the handler's wiring.